The progress dialog helper keeps one dialog and reuses it forever, bound to whichever screen first created it. When a later screen asks to show a loading dialog, it is still attached to the old screen, which may be gone. This can fail or leak that screen. Each screen should get a working dialog of its own.

Right now showDialog builds a ProgressDialog only when the static pd is null. After that, every call reuses it, and it stays tied to the Context it was first built with. The existing comment already admits this. If that activity has finished, showing the dialog from another screen shows it on a window that no longer exists. It also keeps the old activity reachable through a static field. The fix I'm choosing is to remember which context built pd and rebuild whenever the caller passes a different one. I compare by reference, since identity is what matters. A rebuilt dialog still gets setCancelable(false).

Edge case: the old dialog may still be showing when it is replaced. Probably hideDialog should also clear pdContext, which still needs a look. A test should check that the same context reuses the instance and a different context yields a new one.